The login/registration screen in the yrbso package no longer compiles. The rest of the app has moved its networking onto the shared request task and response listener in the util package, and the image loader now lives in a different package. This screen still uses the old API task, the old callback signature and a number of retired helper names. The old main activity class it returns to on back press is gone. The screen should build against the current app classes and keep working as before: slider loading and caching, login, registration, back navigation and web view cleanup.

Today LginActivity builds an ApiTask for three requests: the slider fetch ("getslider"), login ("login") and registration ("register"). It sets the task's `listener` field and gets results back through `onTaskResult(String, String, HashMap<String, String>)`. In that callback it checks `itemData.get("islocal")` to decide whether to cache the slider rows with `storage.saveData`. It also imports `ImageLoader` from an `images` package, sends the user to `Main2Activity` on back press, stores values with `AppHelper.saveSharedString`, and calls `Crypto().encrypt` before saving one preference. It overrides two web view callbacks named `m` and `n` and calls `webView.b()` in `onDestroy`. Those short names are unclear on their own.

The rest of the project has already moved to `ServerRequestTask` and `ResponseListener` in `melrovio.yemoney.util`. That task calls `resultHandler.onServerResponse(result, action, addition)`, where `addition` is a String varargs and not a map. Its post-execute routing names LginActivity explicitly next to HomeActivity, WinnersActivity and the others. For those screens it forwards the response unless the request params contain "dorefresh". So this activity has to match that contract or it will not build and will not receive results. WinnersActivity is going through the same migration, and I'll follow its pattern: the five-argument constructor with two nulls, assigning `resultHandler`, and `onServerResponse` with varargs.

I'll swap each ApiTask for `new ServerRequestTask(this, data, null, null, action)` and set `resultHandler = this`. The slider fetch keeps `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and login and register keep plain `execute`. The callback's local-versus-server check becomes `itemData[0].equals("0")`. The first extra value probably carries the same flag the old "islocal" key did, which is what WinnersActivity now assumes too. If the task ever passes no extras, that index throws. It sits inside the existing try, but I still need to check how ServerRequestTask builds `addition` so I know the first slot is reliably filled. Caching moves to `storage.saveTable`, the name the database helper exposes now.

The remaining edits are renames to match the current helper APIs, with no change in behaviour intended. `saveSharedString` becomes `saveAppPref`, which this file already uses for the key value. `Crypto().encrypt` becomes `encode`, keeping the same input and the same preference key. `ImageLoader` moves to the `image` package, and I'll also import `BitmapCache` from there. The two web view overrides become `onPageFinished` and `onExternalPageRequest`, and their bodies stay empty. Cleanup calls `webView.onDestroy()`. Back navigation goes to `MainActivity` with the same CLEAR_TOP flag and the same "isclose" extra. I won't add logic to any of these; the aim is to match the current API surface.

Some things still need a look outside this file. ServerRequestTask's pre-execute branch that sets the "جاري الدخول..." loading text now compares against "LoginActivity", not "LginActivity". This screen would therefore probably fall through to whatever default message applies. I should decide whether that matters. The old `listener` field and `onTaskResult` signature will have no users once every screen moves over. Any other activity still on ApiTask will need the same treatment.

For testing, I want to pin down four things. The slider request with the server flag should cache rows through `saveTable`, and a local-flagged response should not write. Login should store the returned preference fields through `saveAppPref`. Registration should reach `onServerResponse` with "register" as the action. Back press should land on MainActivity with the "isclose" extra. A build check that the class compiles against the current ResponseListener interface covers the rest.